On the My Team screen, when a load-more goes past the last member, the screen keeps the larger page number. The next load-more asks for the page after that. Any member who joins later and lands on the page that came back empty never shows up until the user does a full refresh. A load-more that fails or returns nothing should leave the screen ready to ask for that same page again, so new team members appear when the user pulls up again.

In MyTeamActivity the load-more path sets `page` before the request goes out. When the response arrives, the list is only appended when `status == 1` and `requestRefreshCount == refreshCount`. Any other status, or a JSONException, leaves the list alone, and the comment says `page` keeps the value it was given before the request. So an empty or failed page still moves the counter forward. The next pull-up skips it, and anyone who has since filled that page is never fetched. A network failure probably does the same, since no `onError` resets anything.

The fix is to step `page` back by one in each failure branch: a non-1 status, a JSONException, and a new `onError` override that still calls `super.onError(e)`. I keep the guard `requestRefreshCount == refreshCount` so that a stale response from before a refresh cannot rewind the counter of a newer sequence. I also keep `page > 1`, so a failed first page or refresh never drops below the starting page. I prefer this to moving the increment into the success path, because that would change when `page` is read for the request URL, and the counter behaviour is relied on elsewhere. I also update the comment to describe the new behaviour.

The test in MineRulesTest should build a shop owner with 8 registered members and open the team screen. It waits for 8 rows, pulls up once, and waits until the `page` field reads 1, which shows the empty page was stepped back. It then registers a ninth member and pulls up again. The test should pin down that the count reaches 9, which proves the same page was asked for again and not skipped.